Two calls in checkFirstCharge rely on older access paths: `RoomInfoUtil.api.value.gameStatus` and `UserManager.keepAliveState`. These paths no longer line up with the API client or with UserManager. The function should fetch the user's status and store the keep-alive config through the current access points. Nothing callers see should change.

Right now checkFirstCharge calls `RoomInfoUtil.api.value.gameStatus(CommonRequest())`. On Success it logs the result, reads it as a nullable GameStatus, and stores `keepAliveConfig.userKeepAliveConfig` into `UserManager.keepAliveState.keepAliveConfig`, but only when both are non-null. Elsewhere config is already being read through `UserManager.INSTANCE.hmConfig`, so the old access paths here are probably out of step. I'll switch the call to `RoomInfoUtil.api.getUserStatus(CommonRequest())` and assign to `UserManager.INSTANCE.keepAliveConfig`. I still need to check that getUserStatus returns the same kind of ApiResult. The body casts `result.result` to GameStatus?, and that cast only works if the shape is unchanged.

The rest of the logic stays as it is. The log text still says "gameStatus()". The null-config guard still leaves the existing config in place. A null value still calls block(false). A test should check three things. A Success that carries a config updates `UserManager.INSTANCE.keepAliveConfig`. A response without a config leaves the stored one untouched. A null status calls the block with false.